The list of Stripe zero-decimal currencies is kept twice: once in the payment gateway's amount rounding and once in the capture screen's authorization amount. They must agree, or a capture could be sent in the wrong unit. Keep one shared list that both use.

Right now getRoundedAmount in BasePaymentGatewayActivity builds a local array of the currencies Stripe charges without a minor unit. It multiplies the amount by 100 only when multiplyBy100 is set and the currency is not in that array, then rounds to a Long. MainScreenBaseCaptureActivity keeps its own copy of the same sixteen codes. Its comment even says it sends these currencies as getRoundedAmount does. If either copy is edited alone, the manual-capture authorization and the regular charge would scale the same currency differently.

I'll move the array into the companion object of BasePaymentGatewayActivity. It has to be public, not private like TAG, so the capture activity can reach it. It would be simpler to call getRoundedAmount from the capture activity, but that method is private and scales transAmount by default, while the capture path uses captureAmt and Math.round. So I'll share only the list and leave both rounding paths as they are. Both paths still call contains on the currency directly, so a lowercase code probably still misses the match. A test should check that JPY stays unscaled and USD is multiplied by 100 in both places.